In HeaderScrollHandler, the local flag that records whether the content view is being shown in the layout editor is called `auto`. The name says nothing about what it holds, which makes the CoordinatorLayout check hard to read. Give it a name that says it means "in edit mode", with no change in behaviour.

While scanning for the scroll target, the method stores `scanner.isInEditMode()` in a local named `auto`. Further down it skips the CoordinatorLayout hook when that value is true. The hook turns off the refresh layout's own nested scroll and attaches offset listeners to the AppBarLayout children. The comment above the local already says the hook is skipped in the layout editor, but `auto` suggests something like auto-refresh or auto-detection. A reader has to trace the local back to its assignment to see that `!auto` means "not in the editor".

I'm renaming the local to `inEditMode` and updating its one use, in the `if (!inEditMode && scanner instanceof CoordinatorLayout)` check. That reads directly against the comment. The value is still captured once, from the content view, before the loop walks down through nested-scroll parents, so which view is queried is unchanged and behaviour is identical. Inlining `scanner.isInEditMode()` at the check would instead query whatever view the loop has reached. That could differ, so keeping the captured local is the right choice. This is a pure rename with no new logic to test. The existing coverage of the CoordinatorLayout path should keep passing.